If a phone has a paired Bluetooth device that reports no name, the app's guest start may not behave normally. Starting as a guest should still show the tabs, home the plan and store the server clock offset whatever names paired devices report, because nameless devices do occur on real phones.

The guest-start test in MainActivityTest runs with a default Robolectric adapter that has no bonded devices. So any start-up path that walks the paired list and reads each device's name is never exercised. Code that treats getName() as non-null, for example by comparing it or matching a prefix, probably fails for a device whose name is null. OpenBlueToochActivity loops over pairedDevices in the same way, so the null-name handling there also needs a look, along with anything else on the start-up path that reads paired devices.

Rather than write a separate test, I am adding the edge case to the existing guest-start test. A bonded device built with adapter.getRemoteDevice("00:11:22:33:44:55") has no name set. I give it to shadowOf(adapter).setBondedDevices through Collections.singleton before startMain(). The existing assertions then pin the behaviour: tabs shown, plan homed, clock offset stored, with a nameless paired device present.